The click/feature event tracker class in app.core is called `EventTracker2`. That name sits right beside `EventTracker`, so it says nothing about what the class does or how it differs, and callers can't tell which tracker to use. Give it a name that says it handles click and feature events. Every caller, including the CPU cooling screen, must keep reporting the same events.

The tracker's own doc comment says it collects click and feature events and hands them to `EventTracker`. Callers use its singleton through `getInstance()` with `report`, `reportWithTag`, `track`, `trackClick` and `trackEvent`. In the CPU cooling activity it reports once when cooling starts from the not-yet-optimized branch. It reports again in `onBackPressed` when `resultShown` is set, passing the tag. The class works; only the numeric-suffix name is the problem. `CpuCoolActivity` imports both `EventTracker` and `EventTracker2`, so the two are easy to confuse.

I'll rename the class to `FeatureEventTracker` and keep its static INSTANCE and `getInstance()`. I'll also move the file so the file name matches the class. I'm not adding a deprecated alias, because that would keep the confusing name alive. Every import and call site has to switch: this activity, MenuActivity, HotNewsFragment, AppManagerActivity, MainActivity, NativeAdBinder, and probably others I still need to search for. Method names and arguments stay exactly as they are, so event behavior doesn't change. The real check is that the project compiles with no remaining references to `EventTracker2`. A test could confirm `getInstance()` still returns the same single instance.